The coroutine step code in the settings and sort-reset paths reaches the standard Kotlin result check through UiUtils and an unclear helper, `d.D1`. This indirection hides what the code does. These call sites should call the Kotlin library directly, so that the UiUtils coroutine wrappers can be dropped.

This file's coroutine body currently calls UiUtils.throwOnFailure in both invoke and invokeSuspend. That wrapper only forwards to d.D1, and its own doc comment calls it kotlin's Result.throwOnFailure. A sibling wrapper, UiUtils.launch, takes a bit mask and always passes CoroutineStart.DEFAULT. UiUtils.launch is the only reason UiUtils imports kotlinx.coroutines. I want to call kotlin.ResultKt.throwOnFailure directly here and at the other d.D1 call sites, BindHistoriesCoroutine, RearrangeSortCoroutine and ProgressTextUpdater. SortingObserver should call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Once those are done, both wrappers and their imports can leave UiUtils. The other option would be to keep the wrappers and give them clearer names, but that keeps a layer that adds nothing.

Behaviour should not change. In invoke the argument is Unit.INSTANCE, so the check passes. In invokeSuspend the resumed object is checked the same way it was before. The index into the four-value integers array is left alone, and so is the null tag. Because removing the wrappers could break callers I don't know about, I need to search the project for any remaining UiUtils.launch or UiUtils.throwOnFailure calls. A test should confirm that invokeSuspend still rethrows a failure result and still updates sorting from categories.